Printing or exporting a table from the misc print utility breaks when the table has empty cells. A cell that holds no value makes the print job throw instead of producing pages. The tab-separated export also shifts columns, because leading empty cells vanish from each line. Printing also fails when no break column is configured. Tables with blank cells and tables without a grouping column should print and export cleanly. Blank cells should appear as empty, and every exported line should keep its column positions. Otherwise users cannot print or save partially filled reports.

Right now the width calculation and the cell-drawing loop both call table.getValueAt(j,i).toString().trim() directly. Any cell that holds null throws a NullPointerException there. Both passes run inside printing, so one empty cell anywhere aborts the job. I want a single private helper, cellText(row,col). It returns "" for null and the trimmed string otherwise, and both places use it. That keeps the null handling in one spot, and it guarantees the measured width and the drawn text agree. I prefer this to catching exceptions around the loops, because a catch would also swallow real errors and leave the column widths half computed.

The page-break logic has a separate weakness. printBreak is set from table_dft.getValueAt(counter,BREAK_COLUMN) with no conditions, even when BREAK_COLUMN is -1, meaning no grouping column, and even when counter has run past rowCount. Both cases index out of range. I'll guard it: when BREAK_COLUMN is greater than -1 and counter is below rowCount, take the value as before, otherwise use "". The two DO_PAGE_BREAK branches also read BREAK_COLUMN. One is the page-start scan, the other is the per-row group check. Both should also require BREAK_COLUMN > -1. Then a page-break flag without a valid column just falls back to plain MAX_ROW_COUNT paging. The break column itself still comes from table_dft, and a null in that column would still fail inside those loops. I'm not widening the scope to cover that here.

The export writes buffer.toString().trim() for each row. Cells are joined with tabs, so trim() strips the trailing tab, which is what was intended. It also strips leading tabs, and those are the separators after empty leading cells, so the columns shift left. The fix is to drop only the last character when the buffer isn't empty. That assumes every cell append ends with a tab. The context suggests this, but I should check the building loop above to be sure. I also need to check how that loop renders null cells, since it seems to already write something for them.

Edge cases: an empty table (rowCount 0) must not touch the break column, and the counter < rowCount guard handles that. A row where every cell is null should export as just tabs, and should print blank without any exceptions. The column-width floor of 18 still applies when every value is empty.

For tests, I'd print a small table that has null cells in the first and middle columns, once with DO_PAGE_BREAK off and once with it on but BREAK_COLUMN -1. Neither run should throw. I'd export the same table and check that each line has columnCount-1 tab separators, with empty fields in the right places and no trailing tab.